In WebDialog, several URL parameters have names that say nothing about what they hold. loadUrl takes a String called "println", and the WebViewClient's shouldOverrideUrlLoading takes "webView" and "s". This makes the header-injection and same-host logic hard to read. I want these parameters renamed to say what they hold, with behaviour left exactly as it is.

Right now loadUrl(String println) adds the uid (when mType isn't 5 and a user exists), plus version, Accept-Language and X-Country, to mHead. It then stores the argument in mLoadUrl and calls webView.loadUrl with it. The name "println" is misleading, because it reads like a logging call and not a URL. Inside the anonymous WebViewClient, shouldOverrideUrlLoading names its WebView parameter "webView", which shadows the dialog's own webView field, and names the URL "s". That makes it easy to misread which view is meant. It's unclear where these names came from, but they hurt readability.

I'll rename the loadUrl parameter to url, and the callback's parameters to view and url. Every use of them changes too: the log call, isSameHost, openBrowser and the inner loadUrl call. Nothing else changes. The callback still returns true in both branches, and the method signatures keep the same types, so callers and overrides stay compatible. Since this is purely a rename, the existing behaviour is what a test should pin down. Same-host URLs are reloaded with the headers, other hosts go to the browser, and mLoadUrl holds the last URL loaded.